Some collage layouts whose cells are laid out as squares do not show every chosen photo when the canvas is strongly wide or tall. With 13 photos on a landscape 640×360 canvas, or 8 photos on a portrait 360×640 canvas, some photos appear to end up too small or fall outside the visible area. Every picked photo should stay clearly visible in each layout, whatever the aspect ratio. Users who pick many photos expect to see all of them in the collage, not lose some to the frame shape.

The grid editor tests already drive the editor and draw its canvas, for example to find where a cell's photo starts. Nothing checks that a layout with many photos, drawn on a canvas far from square, gives each photo a fair share of the pixels. Layouts 1326 (13 photos) and 843 (8 photos) probably place their square cells from one dimension of the canvas, so on a 640×360 or 360×640 canvas some cells overflow or shrink to almost nothing. Any fix in the layout code needs a regression check first, and since no other code file changes now, this test comes first.

I want a test that goes through the real pipeline. It should pick photos through `Screens.pickPhotos`, set `CollageState` photos and layout by id from `LayoutProviderFactory.createProvider()`, build the view with `createLayoutView`, then initialize, measure, lay out and draw it at the exact size. Checking cell rectangles would assume how the view maps cells to pixels. Counting drawn pixels shows what the user actually sees. Each photo becomes a 1×1 bitmap in a distinct colour from `Screens.photoColor(i, count)`, so every canvas pixel in a photo's colour maps straight back to a photo index. Borders, background and scaled edges that blend colours simply don't match any photo and are ignored.

The test should require each photo to cover more than a hundredth of the canvas. That threshold is lenient, so uneven but valid layouts still pass, but a missing or sliver-sized photo fails. The failure message should name the layout, the photo and the pixel count. I run both orientations on one opened activity, taking the first `count` photos of the 13 picked, so a fix that only helps one direction is caught.